After the profile screen's view is torn down and built again (detached and reattached), tapping the cell finder can open the church's cell page more than once. It should open exactly once, however many times the view has been recreated.

Today ProfileFragment registers a fresh BackStackListener on the activity's fragment manager in every onCreateView and never removes it. bindFeelingButton also collects on the fragment's lifecycleScope, not the view's. So each view recreation probably leaves an extra listener or collector behind. A single cell finder click then likely fans out into a duplicate start. I won't try to de-duplicate at the click site. Instead I'll tie each registration to the view's lifetime: keep one backStackListener instance, add it in onCreateView and remove it in onDestroyView. The feeling collector moves to viewLifecycleOwner.lifecycleScope. The LiveData observers become single stored objects, so observing again with the same owner adds nothing.

The test opens the profile, detaches and reattaches it with commitNow, and calls onCellFinderClick. It asserts that the first started activity's data is the cells address. It then idles the main looper and asserts that there is no next started activity. A late duplicate would only surface after pending work runs, which is why the idle comes before the second check.